The person profile view model no longer compiles against the rest of the people code. It still takes the old people service, reads an official-ID set that has been renamed, and builds and updates its state with field names the profile state class no longer has. It also sorts invite targets by a property the target does not have. The group-invite coroutine now needs the view model's context, people source and user ID, but cannot reach them. The profile screen should build again and behave as before: loading state, badges, sorted invite list and toasts.

Today PersonProfileViewModel takes a PeopleService and keeps context, people and userId private. It seeds a MutableStateFlow of ProfileState with fields such as isInOneToOneChat, nameStatus, additionalProofs, identityLoaded, looksLikeOfficial, proofPayload, proofSignature, sharedRooms, proofScheme, inviteTargets and isBusy. It marks a person official when the user ID is in Constants.knownIds. The state class is now an internal ProfileState with a different shape: isCompany, personSeal, proofs, identityRead, reservedNameWarning, bio, publicPhotoUrl, socials, dmRoomId, savedNumbers and openingChat. The official set is Constants.officialUserIds, and the badge verifier now lives on UserRepository as brandVerifier. So every place this class builds or copies the state refers to names that no longer exist.

I will bring the class in line rather than add compatibility aliases to the state, because the state is a plain data class and the other callers already use the new names. The constructor takes a UserRepository, which is where getUserIdentity and brandVerifier now sit. context, people and userId become internal instead of private, because InviteToGroupCoroutine, now internal too, reads viewModel.context and the people source to build its messages, and probably the user ID as well. The initial state maps old fields to new ones. isInOneToOneChat goes to isCompany, still false. nameStatus goes to personSeal, still LoadStatus. additionalProofs goes to proofs, identityLoaded to identityRead, and looksLikeOfficial to reservedNameWarning. isBusy goes to openingChat. The new bio, publicPhotoUrl and dmRoomId start as null, and socials and savedNumbers start empty. The proof payload, signature, scheme, shared rooms and invite targets drop out of the state, so I need to check that nothing else still reads them from here.

The same renames apply in updateBadges, which writes personSeal, proofs and reservedNameWarning, and in the identity load. That load still stores the identity and sets identityRead before calling updateBadges, because updateBadges reads trustIdentity from the current state. showMessage clears openingChat before it shows the toast. The invite-target sort switches from title to name, since that is what InviteTarget now exposes. It still uses String.CASE_INSENSITIVE_ORDER, so a room with no display name keeps its empty title and sorts first. I also collapse the fallbackDisplayName call to positional arguments in the same order: userId, then three nulls, then Person.loaderFactory(). The named parameters here probably no longer match resolveDisplayName's signature. The value is still captured once, when the view model is built.

Edge cases are mostly about keeping behavior through the renames. The official check should still be a plain membership test on the user ID. The new Constants.knownNames map, with folded names flagged for other accounts, is not something I will wire into the initial state. reservedNameWarning starts false and is set only by updateBadges. I should confirm that the brandVerifier built inside UserRepository returns the same company status as the old service did.

A test should pin down the initial state: LOADING phase, fallback person name, isOfficial true only for IDs in officialUserIds, and isCompany, identityRead and openingChat all false. After the identity load it should show identityRead true and trustIdentity set before badges are rebuilt. It should check that showMessage clears openingChat, and that invite targets sort case-insensitively by name with unnamed rooms first.